The theme list screen does not build against the libraries and helpers it actually uses. It refers to Glide, AdMob (banner and interstitial), AppCompat's AlertDialog and the showcase onboarding library through short names whose meaning is unclear, such as i_2, a_2, c_2, f_2, g_2 and k_2, and through one-letter methods. Several calls into our own code also use forms that do not match how those helpers are declared. I want the screen to compile and read clearly while behaving exactly as it does now. The preview image, banner, interstitial, download dialog and onboarding overlays must all stay the same.

Right now ThemeListFragment loads the preview image through a chain of b_2.u(...).r(...).f(...).Y(...).E0(...).x0(...). It holds the banner as an i_2, keeps the interstitial as an a_2, and types the download dialog callback as c_2. It builds the onboarding overlays from f_2, g_2.d_2 and k_2 with methods named l, b, d, h, j, g, m, f, k, e, o, n and a. None of these names says what it is, and they are probably not what the dependencies expose publicly, so the file cannot be compiled or maintained. The other fragments have the same problem. BGMSettingsFragment uses the same i_2 and showcase names, and the generated Dagger factories refer to a_2 instead of Provider. So this is one consistent cleanup across the project, and this file is my share of it.

The mapping follows from how each value is used. The banner is built from a context, removed from its container and torn down, so it is an AdView, and a() is destroy(). The interstitial is shown against the activity, so it is InterstitialAd.show(activity). The dialog callback receives an AlertDialog. The Glide chain becomes with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder with img_preview_placeholder, a DrawableTransitionOptions.withCrossFade(300) transition, and into the preview ImageView. The showcase builders become MaterialShowcaseView.Builder with setTarget, setContentText, setContentTextColor, setDismissText, setDismissTextColor, setDismissOnTouch, setTargetTouchable, setDismissOnTargetTouch, setMaskColour, setDelay, withRectangleShape, singleUse and build. The sequence takes setConfig, addSequenceItem and start, and a lone overlay uses show(activity). I keep every value as it is: all three 400 ms delays in showPagingOverlay, the 500 ms delay for the customize overlay, and the single-use keys ONBOARDING_THEME_LIST, ONBOARDING_PAGING, ONBOARDING_QUALITY and ONBOARDING_OPTIONS. If a key changed, users who have already dismissed an overlay would see it again.

Our own helpers also need calls in the right form. bind from util is applied to the button as an extension, as in binding.themeListButtonDelete.bind(theme.buttonDelete), so it needs a look that it is really declared as an extension on that view type. Other calls follow the declarations as I understand them. The presenter ids are read through getSelectedGroupId() and getSelectedThemeId(). onWallpaperSet and onWallpaperNotSet are assigned as properties rather than through setter calls. The download notification flag becomes notificationManager.showDownloadNotification = true. The named arguments become onAdClosed for adUtils.showRewardedVideo and onAccept for showAlertDialog. Each of these has to match the real signatures in BaseFragment, the presenter, NotificationManager and AdUtils, and I will check them before relying on them.

I am choosing the real API names over wrappers or type aliases around the short names. Aliases would keep the unclear names alive and still would not resolve against the libraries. Renaming in place keeps the logic line for line, which makes it easy to see that nothing changed.

Some behaviour needs care. onDestroyView must still remove the AdView from the container before destroy() and then null it. The notification condition must stay exactly as written, isAdShown == false || (isAdShown && isAdShowing == false). The paging step must still run only when themeListButtonNext is VISIBLE, and otherwise the quality overlay shows by itself. The customize overlay must still be skipped unless its button is visible.

The first check is that the project compiles. After that, a test should confirm these behaviours. The preview shows the placeholder and then cross-fades to the image. The onboarding sequence includes the paging step only when the next button is visible. Each single-use overlay appears once per key. Destroying the view releases the banner. The rewarded ad's close callback still resets the download limit and calls presenter.onRewardedAdFinished().